Callers that need to hop onto the main thread can only get there by reaching for the holder's dispatcher field. They cannot hand the state holder, or the scope it exposes, straight to APIs that take a coroutine context. We want both usable as a main-thread context so call sites stay simple.

Today StateScopeHolder is only a CoroutineScope. Its coroutineContext is a SupervisorJob plus Dispatchers.Main, and scope is typed as plain CoroutineScope. Code that wants a context, such as the argument of withContext or launch, has to pass StateScopeHolder.dispatcher or dig into coroutineContext. I make the object also implement CoroutineContext by delegating to Dispatchers.Main. I also narrow scope's declared type to StateScopeHolder, so anything reached through scope can be used as a context as well. The simpler option of exposing another field would leave call sites as verbose as before.

The delegated context is Dispatchers.Main alone, not the SupervisorJob. Using the holder as a context therefore picks the main dispatcher without attaching to the holder's job. Its get, plus and fold all behave like Dispatchers.Main's. Callers that switch from dispatcher or coroutineContext probably need a look to confirm that is what they expect. A test should check that StateScopeHolder[ContinuationInterceptor] is Dispatchers.Main, that StateScopeHolder[Job] is null while coroutineContext[Job] is not, and that withContext(StateScopeHolder) runs on the main thread.